The bottom menu fragment still depends on an older set of platform classes: a generic config reader, a path manager and an event tracker, plus the old page router. These have been replaced across the app by a named config file manager, a package file manager, a statistics manager and the business launcher. The fragment should read the same "main_advertising" menu config and image directory that the main menu screen uses, so that the bottom menu and the main menu stay consistent after a config update.

At present, `BottomFragment.refresh()` reloads `EventTracker` and `PageRouter` and then calls `loadConfig()`. `loadConfig()` takes one config from `ConfigReader.getInstance().getConfig()` and builds icon paths from `AppPathManager`'s base path. The main menu activity is moving to `ConfigFileManager.loadConfig(name)` with "main_advertising" and to `PackageFileManager.getImagesDir()`. `BusinessLauncher` now has a static `reload()` that re-reads its "business_launcher" config. I want the fragment on the same pieces. Otherwise it would read from a different source than the menu and resolve icons against a different directory.

The change is mostly a swap. `StatisticManager.reload()` and `BusinessLauncher.reload()` run before `loadConfig()`, keeping the existing order, so the rebuilt grid sees fresh launcher state. The config is requested by the explicit name "main_advertising", matching `MenuActivity`. The base path becomes the images directory plus a trailing "/", and icon names join to it as before. A null config still leaves the items list untouched, so the old menu stays visible. I have not checked whether `StatisticManager` exposes a static `reload()`; that needs a look.

A test should check these things after a config update:
- refresh rebuilds the items from "main_advertising".
- Icon paths resolve under `getImagesDir()`.
- A missing config keeps the previous items.